Across the game's screens, the code that opens the saved preferences store and wires up click sounds passes bare zeros whose meaning a reader has to guess. One zero is the preferences access mode, the other picks which click sound a button plays. The same zero appears in dozens of places, so changing the button sound or auditing how preferences are opened means hunting through every screen. I want these calls to say what they mean by name, everywhere they appear. What users hear and what is stored must not change.

In this screen, onCreate opens the "Bluff Wars" preferences with getSharedPreferences("Bluff Wars", 0) and reads "Sound Effects" once into saved_sfx. The Back, Facebook, Username, Email and Random buttons each get a SoundOnClickListener built with getApplicationContext(), saved_sfx and a literal 0. onResume opens the same store again, also with 0, and finishes the activity while the "Go Home" flag is set. Nothing here is broken. The problem is that the two zeros mean different things and look identical.

The first zero is Android's access mode, and MODE_PRIVATE is the framework constant for exactly that value. Writing it by name changes nothing at runtime, because the store is still private to the app under the same name. The second zero is how SoundOnClickListener chooses a sound. I would rather not make readers open that class to learn what 0 means, so I'll point these calls at a named constant in the shared utilities class. It probably has to be introduced there with the value 0, so that every button keeps the sound it plays today. I'll need to check how SoundOnClickListener reads that argument, to confirm 0 is the sound these buttons already play.

I could leave the zeros and add comments. But the same pattern repeats in the search, rankings, answer and bluffed screens and probably others. A comment would have to be copied everywhere, and it could drift from the code. A single named value gives one place to change the button sound later. I'm keeping the "Bluff Wars" name as a literal in this pass. It's just as repeated, but BluffedActivity's comment warns that onCreate and onResume must use the same name for "Go Home" to arrive, so changing it deserves its own careful step. In AnswerActivity the 3200 delay on the bridge also gets a name while I'm there.

The edge cases are mostly about keeping behaviour the same. saved_sfx is still read once at creation, so the existing comment holds: a sound setting changed elsewhere reaches these buttons only when the activity is created again. The "Go Home" check in onResume reads the same store as before. Each button's overridden onClick still calls super.onClick first, so the sound still plays before the button's own action. I also need to make sure every file that now refers to the utilities constants can actually reach that class, whether it shares a package with it or needs an import.

There is little new logic to test, so a test should check that nothing changed. The named sound constant should equal the value the listeners used before. Tapping a button with "Sound Effects" on should still play that sound, and with it off should stay silent. Setting "Go Home" and resuming this screen should still finish it. In the answer screen, the bridge should still advance after the same delay as before.